The null checks and equality comparisons in PreparedInAppMessageData, and in similar classes across the codebase, go through helpers on zf.l_2 with single-letter names such as g and b. Nobody reading them can tell what they do without looking them up. We want every such call to use the standard Kotlin runtime intrinsics, so the code says what it does. Behaviour must not change, and the codebase must not mix the two forms.

Today the PreparedInAppMessageData constructor calls zf.l_2.g(displayCoordinator, "displayCoordinator") and then stores all five arguments. Its equals method compares message, displayAdapter, displayCoordinator, analytics and actionRunner in turn with zf.l_2.b, returning false at the first mismatch. The names g and b carry no meaning. Their use, a parameter name passed next to a value and two objects compared for equality, suggests null-parameter checks and null-safe equality. I plan to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I considered adding a readable wrapper around zf.l_2, but that keeps an extra layer for no gain. The Kotlin intrinsics are what these call sites clearly mean, and the same mapping works in every other class. There, d becomes checkNotNull, n becomes throwUninitializedPropertyAccessException, f becomes checkNotNullExpressionValue, and the throw null that follows n stays. I use the fully qualified name, so no import change is needed. The comment in the constructor names the helper, so I update it to match. The comment in equals about keeping the field order the same as hashCode stays as it is.

I still need to check that zf.l_2.b really handles null on both sides the way areEqual does. One case depends on it: in the HTML mapping, a null html.e must still give true. A test should cover equals for pairs that differ in each single field and for pairs with null fields. It should also check that a null displayCoordinator still throws with that parameter name.